When the link to Life Fitness equipment drops mid-workout, the partial results (date, device, time, distance, calories) are lost. The app settings should keep the latest partial results, give them back later, and let them be cleared, so the connect screen can still show a summary after a lost connection.

The settings implementation keeps its flags in SharedPreferences. It has simple values such as the last streak date, stored as a long, but nothing that holds a workout's partial results. The connect activity reads appSettings.lFData when it is started with HAS_LF_DATA, so the settings need a getter that returns the map, or null when nothing is kept. They also need a saver that replaces the earlier entry, and a way to clear it. The interface declares these three methods, and this class must implement them.

A small string-to-string map fits a single JSON string under one key, "lf_data". Gson is already imported here, and a TypeToken brings the map type back on read. That is simpler than one preference key per field. A missing key returns null, not an empty map, which matches the interface contract and the caller's null assertion. Clearing removes the key, so a later read gives null again. A test should pin down that saving and then reading returns an equal map, that a second save overwrites the first, and that reading after a clear returns null.